Saving an image from the web view fails on Android 10 and later, because the download goes to a custom top-level folder on shared storage that newer Android versions no longer accept. Image downloads should work again on recent devices and still land in a "wawadownload" folder the user can find.

Right now the download handler builds a DownloadManager request and calls setDestinationInExternalPublicDir with "/wawadownload/" as the directory and a generated file name (a timestamp with ".png" when the URL ends in "png"). On Android 10 and later, that method only accepts one of the standard public directories, so passing an arbitrary folder probably makes the request fail or throw, and the user still gets the success toast or nothing useful. The fix is to pass Environment.DIRECTORY_PICTURES as the directory and push the custom folder into the sub-path, making it "/wawadownload/" + fileName. The files stay grouped under a wawadownload folder, now inside Pictures, and older devices still work.

I need to import Environment. Choosing Pictures fits because these downloads are images. Download would also work, but Pictures keeps them visible in gallery apps. Other places in the project that set a custom external directory still need a look. A test should check that on an Android 10 or later device the enqueue succeeds and the file appears under Pictures/wawadownload with the expected name.